BaseActivity and the classes around it use names that misdescribe what they do, and that makes the code hard to follow. The abstract hook that every close path calls, such as back presses, the title bar's back button and the web page's close() bridge call, is named onRefresh. The hook that only sets a pending-refresh flag is named onNetworkChanged. The JsBridge field is called payHandler, even though it also reports cache-clear results. The request holder is exposed as getHelper. The cache-clear argument is called reason but is really a callback name. Rename these so each name says what it is. Behaviour must not change.

Right now BaseActivity declares onRefresh and onNetworkChanged as abstract. Every subclass's onRefresh finishes the activity, and GameActivity's also kills analytics and removes its MessageCenter listener. So onRefresh is really the close hook. onNetworkChanged(boolean) is called from JsBridge and WebActivity only as onNetworkChanged(true) when refreshFlag == 1, and implementations store the value in needRefresh or pendingRefresh. PayActivity ignores it. The JsBridge stored through setPayHandler carries both payResult and clearCacheResult, and the string passed to clearCache travels through CacheClearThread into clearCacheResult, where it acts as a callback identifier.

I'll rename the two hooks to onClose and setNeedRefresh, and rename payHandler/setPayHandler to jsBridge/setJsBridge. The helper field and getter become requestHolder/getRequestHolder, matching the RequestHolder type, and reason becomes callback in clearCache and in CacheClearThread. I'm renaming instead of adding new methods alongside the old ones. Keeping deprecated aliases would leave two names for one abstract contract, and because the methods are abstract, every subclass would still have to implement both.

Every call site has to move together. That means JsBridge's constructor, close() and jump handling, plus PayActivity, GameActivity, WebActivity, ViewTitle, ClearCacheTask, CacheClearThread and HttpHelper. The comment in ClearCacheTask should name jsBridge. Its warning that the call throws when no bridge is set still holds, and I'm not changing that behaviour here. Other subclasses or callers elsewhere still need a search. A test should confirm the build compiles, that back and close paths still finish activities, that refreshFlag still sets the pending-refresh state, and that pay and cache-clear results still reach the bridge with the same orderId and callback strings.